Two capture-screen bugs. First, if a project becomes ready while the storage alert is on screen, the minor-consent choice is lost after the user confirms the alert. The project opens as if consent were false. Second, the initial orientation handling runs before the rotation offset is worked out, so the hint layout can start out wrongly rotated. Both should behave as they would without the alert or delay.

In onProjectsReady, when storageAlertShown is true, only entities[0].id is saved into pendingProjectId. onStorageAlertConfirmed then calls openEditProject(null, false), and its own comment admits that minor consent is not carried over. So a user who gave minor consent gets it dropped just because the alert happened to be showing. The fix is to save isMinorConsent in a new field next to the id at the same moment, and pass that field on confirm. I keep it alongside pendingProjectId, not as some combined object, because openEditProject already falls back to the held id when it gets null. That should leave the rest of the flow unchanged, though openEditProject is worth a look to confirm it. One edge case: it is probably unclear whether openEditProject resets pendingProjectId after use. If it does, the consent field should go stale with it. A leftover true would only matter if the id were set again without the field, and every write goes through the same branch.

In setup, handleOrientationChange(MediaUtils.getDisplayRotation(this)) is called before rotationOffset is computed from the window manager rotation and configuration. The first layout pass therefore uses the default offset. Moving the call to after that block fixes it. Tests should check that confirming the alert opens the project with consent true when it was true, and that the first orientation handling uses the computed 90° offset.